BoardLoader uses cryptic, overlapping names that make the parsing code hard to follow. The constructor takes `M` and `N` for the grid dimensions. `parse` re-declares `M`/`N` locals that copy the fields. A local `pickups` array shadows the `pickups` field even though it holds the raw apple lines. Rename these so the code reads clearly, with no change in behaviour.

In BoardLoader the constructor names its dimension parameters `M` and `N` and stores them into `rows` and `cols`. `parse` then copies those fields back into locals `M` and `N` only so it can allocate `grid`. It also declares a local `String[] pickups` from `parser.appleLines` alongside the `Point[]` field `this.pickups`. So within one loop, `pickups[i]` is a string and `this.pickups[i]` is a point. This is easy to misread, and one dropped `this.` would change what is being indexed. I'll rename the constructor parameters to `rows` and `cols`, drop the redundant locals in `parse` and allocate directly from the fields, and call the string array `appleLines` to match where it comes from.

I'm not touching the public constructor's parameter order or types, so callers are unaffected. I'm keeping the field name `pickups` because other code such as PathAgent reads `board.pickups`. The same kind of cleanup is going into Zombie's `sortTargets` and PathAgent's `nextMove`. Behaviour must stay identical. A test should load a known state string and check that grid dimensions and pickup coordinates match the "x y" lines.